The history screen goes stale. It shows the history as it was when the fragment object was built, not when its view is shown. If the same fragment's view is created again, the order also flips each time. The screen should always show the current history, newest first, however often the view comes back.

Right now histList is filled from databaseApi.getHistData() in the field initializer, so it runs once, when the fragment is constructed. onViewCreated then calls Collections.reverse on that same list in place. A second onViewCreated on the same instance therefore shows the old data, and in the opposite order. The current comment leans on HomeActivity.showHistory making a new fragment each time. That holds only for that path. It breaks if the fragment manager keeps the instance and rebuilds its view.

The fix is to fetch the list again from databaseApi in onViewCreated, just before the reversal. Each reversal then works on a fresh list, so the order is always newest first and new entries show up. The adapter already takes histList after this point. I'll leave the field initializer in place and update its comment. A test should add history, recreate the same fragment's view, and check both the newest-first order and that the new entries appear.